In the game selection dialog, typing quickly starts several searches, and every response that comes back adds its games to the result list. The list ends up with games for old keywords, mixed or duplicated. It should show only the results for the latest keyword.

Today `search()` clears `games` before sending the request but does not notify the adapter. Each `onDataSuccess` then appends its data to the same list. When several requests are in flight, every response is appended, in whatever order they arrive. The result is games from stale keywords, and duplicates when two searches overlap. The log line also calls `data.toString()` before the null check, so a null body throws before that check is ever reached.

I'll capture the trimmed keyword in a final local when the request is built. When the response arrives, I drop it unless that captured value still equals the current `keyword` field. This is simpler than tracking and cancelling `NetRequest` instances, whose cancel support I'd still need to check. Inside the accepted branch I clear `games` again before adding, so a repeated identical keyword doesn't double the entries. I also notify the adapter right after the initial clear, so the stale rows disappear at once. Logging switches to `String.valueOf`. A test should fire two searches whose responses return out of order and assert that only the later keyword's games remain.